In the FG report screen, when fetching the report fails, the progress spinner stays on screen. This happens when the response has no download link, the body is empty, parsing throws, the call is unsuccessful, or the network fails. The "no data found" dialog appears behind or alongside a spinner that never goes away. Every outcome should clear the spinner, so the user sees only the message and can go on using the screen.

In the Retrofit callback for the report request, ProgressDialogTask.dismisDialog() is called in only one place: the branch where the JSON carries a usable "file_download" value, just before downloadFile runs. All the other exits just show DialogFactory's generic info or error dialog with no_data_found. That covers the else branches, the catch block and onFailure. Those paths leave the progress dialog up. The inner check on the download field also has no else, so if it fails, nothing is shown and the spinner stays forever.

I could dismiss the dialog once at the top of onResponse and once in onFailure. But the success path deliberately dismisses it just before the download starts, and I don't want to change that order. So I'll call dismisDialog at the start of each failure branch and in onFailure. I'll also add the missing else with the same no_data_found dialog. A test should drive each path (no download field, empty body, exception, unsuccessful response, network failure) and check that the spinner is gone and exactly one message dialog is showing.